The PIN screen's restartable content updater does not build with the real Compose compiler. It calls the PIN-reset composables as plain functions, passing a composer and changed flags by hand. Each kind (0, 1, anything else) should still restart the right recovery composable with the same flags, so the PIN flow's recomposition keeps working.

Right now `ScreenContentUpdater` picks a branch on `kind`. Each branch computes `updateChangedFlags(changed or 1)` and then calls `PinResetScreen`, `PinResetSheet` or `PinResetDialog` from `app.shared`, passing `viewModel`, `onDismiss`, the composer and the flags as ordinary arguments. Under the Compose plugin, source code cannot write out a composable's composer and changed parameters, because the compiler adds them itself. That is why these calls break. Also, `updateChangedFlags` is internal to the runtime.

My plan is to point the three branches at the recovery composables in `app.util2`: `RecoveryContent`, `RecoveryActions` and `NavigationButtons` on `RecoveryScreens`. I would wrap each call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the existing composer and flags. This is the same approach the auth text field content and the sign-in error dialog use. It keeps the explicit composer and flags plumbing that the restart path needs. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` lets me keep calling `updateChangedFlags`. The kind mapping stays 0, 1, else, and every branch still ORs 1 into `changed`. A test should check that each kind renders its own composable and that restarting it after `onDismiss` changes recomposes without a crash.